The configuration API's host setup has no integration coverage. Registering data mover nodes on a datacenter, setting up the host side alone against a server given by address and port, and removing a host again are never exercised end to end. So nobody notices if the dsm.sys stanzas come out wrong, if two acceptors collide on an HTTP port, if the FLR properties stop naming the latest data mover, or if removal leaves stanzas or option files behind. I want these paths covered against the real client directory. Each run must clean up after itself and leave the FLR properties as it found them.

The integration test class already drives the configuration API through `FrApiServer.inApp`, logging in as a guest and calling methods reflectively through `call` and the `FlrApp` helpers. Its existing tests check things like `getPlatformLnx` and the `VM_DAILY` schedule of target node CFGDC. Nothing in it calls `configHost`, `configDMOnHost` or `removeHost`. Those methods write to the backup-archive client's directory and change the FLR properties, so unit tests alone cannot show they behave together.

I plan one test that walks the whole lifecycle. First, `configHost` for node CFGHOST_DM under datacenter CFGDC with domain STANDARD. I check that the status code is 0 and that the command list contains the `grant proxynode target=CFGDC agent=CFGHOST_DM` line. I then query the server through `ConfigUtils.queryNode`, using the session's TSM connection, and expect STANDARD back. Second, `configDMOnHost` for CFGHOST_DM2 with "localhost" and "1500", passing the `vCenter` value the class presumably already has. It should return 0, and every task should be in state "successful"; I use the task name as the assertion message so a failure points at the step. Third, `removeHost` for both nodes, each expected to return 0.

I will not trust the API's own readback for the host side. I read dsm.sys directly with a small helper, `stanza`, that walks the file line by line. It remembers the current SERVERNAME, matched case-insensitively, and collects the two-word option lines under the requested node into a map keyed in upper case. That lets me assert that CFGHOST_DM2 has NODENAME, TCPSERVERADDRESS, TCPPORT and VMCHOST of "CFGHOST_DM2 localhost 1500 localhost". It also lets me compare HTTPPORT across the two stanzas. The second acceptor's port must be greater than the first's. Binding and closing a `ServerSocket` on it confirms that nothing is listening there. Splitting with a limit of 2 keeps values that contain spaces intact. After removal I expect an empty map for each node and no `dsm.<node>.opt` file left in the client directory.

The environment needs some setup. The services probably check that the client's programs exist, so I create empty dsmc, dsmcad, dsmagent and dsmutillnx files under `DSM_DIR`, creating the directory if needed. An earlier failed run may have left either node registered, so the test calls `removeHost` for both before it starts and ignores the result. The FLR properties file, frConfig.props under `frapi.tsmvmgui.dir`, gets rewritten along the way. I read its bytes up front and write them back in a `finally` so later tests see the original. The check on `default_dm_nodename` parses what `ConfigJavaApiDSM.getFlrPropsFile` returns as a JSON object and expects CFGHOST_DM2, the most recently set-up data mover.

No production code changes. The file only needs imports for `ServerSocket`, `Files`, `Path`, `HashMap` and `Map`. The existing `list` helper and `FlrApp.construct` build the `NodeInfo` arguments with the DMNODE type.

Together these assertions pin down the intended behaviour. Registration grants proxy rights and sets the domain. The host-only path writes a complete stanza pointing at the given server. Each acceptor gets a distinct, increasing and free HTTP port. The FLR properties follow the latest data mover. Removal leaves neither a stanza nor an option file behind.